The Retrofit API interfaces, including ContactCasesApi, declare their endpoints as returning `w_2` and import `io.reactivex.rxjava3.core.w_2`. RxJava 3 has no type by that name, so these interfaces neither read clearly nor line up with the RxJava 3 library the project uses. They should return RxJava's single-value reactive type so callers and adapters work against the real API.

ContactCasesApi declares getCases, getCaseTopics, uploadFile and createCase. Each one returns `w_2` wrapping the real payload: a list of TicketModel or TopicModel, a Response<String>, or a Response<AddTracerTicketResponse>. The import names `w_2` as if it lives in `io.reactivex.rxjava3.core`. Why it has that name is unclear. Every endpoint is a one-shot HTTP call producing exactly one value or an error, so the matching RxJava 3 type is `Single`. That is what I will use, rather than Observable or Maybe. I am only renaming the type, so the generic payloads, the Retrofit annotations, the paths (including the ones without a leading slash), the headers and the parameters all stay as they are.

The same placeholder shows up in PushNotificationApi, CredentialApi, CredentialsApi and TollTransactionApi. TollTransactionApi also has a raw `w_2` in its default-argument helper. All of these need the same swap, or the project will be left half-converted. After the swap, callers that subscribe to these methods probably need a look too. A test should check that a Retrofit instance built with the RxJava 3 call adapter can create ContactCasesApi, and that each method returns a `Single` that emits the mocked response body once.